The voice-note slide gesture misbehaves in two ways. When the lock feature is off, once a recording has been dismissed, every later recording ignores finger movement and its release does not go through, because the controller stays in its finished state. Also, swipe-to-cancel reacts to where the finger is on screen rather than how far it has slid. A press near the right edge can cancel or dim as soon as a horizontal swipe starts. Each new recording should start fresh, and cancel and fade should depend only on slide distance.

Right now `dismiss()` sets `isFinished`, and while it is true `onTouchMove()` does nothing and `onRelease()` returns false. The only reset is inside `show()`, and it sits within the `if (this.lockEnabled)` branch next to `isLockSwipe = false`. With the lock off, the flag is never cleared after the first dismissal, so every later recording is dead to the gesture. The fix is to clear `isFinished` unconditionally in `show()`, next to the `isHorizontalSwipe` and `startTime` resets. That way the reset is tied to starting a recording rather than to the lock UI. The lock branch keeps resetting `isLockSwipe` and posting `showLockRunnable` as before. I'll also update the field comment so it no longer says the reset happens only when the lock is enabled.

The second problem is in the horizontal branch of the move handler. The fraction `abs3` divides `motionEvent.getX()` by `min(i, maxSwipeDistance * 2)`. That uses the finger's absolute position, not how far it has moved. With the comment's example numbers, the denominator is 800, so a finger resting at X 450 already passes the 0.5 cancel threshold. The fraction above 0.1 also drives the alpha fade. I'll use the local `x` in place of the raw coordinate, since it is meant to be the offset from the press point. I still need to confirm how `x` is computed earlier in the method before relying on it. I'll reword both comments to speak of slide distance, keeping the same numbers: 450 gives 0.5625 and cancels, and 200 gives 0.25 and alpha 0.6.

Tests should cover both fixes. With the lock disabled, dismiss and then show again, and check that moves are handled and release returns true. A horizontal slide of 450 px from a press at a large X should cancel. A slide of 200 px should report alpha 0.6. A tiny slide from a press near the right edge should neither cancel nor fade.